Resource lookups in the contacts module are split between two helper classes, ResourceUtils and ResourceUtils2, and VcardMoreActivity plus several selector adapters and dialogs still go through ResourceUtils2 for colors and drawables. All of these call sites should use the one shared ResourceUtils helper. That keeps resource access consistent, and it means a single class owns how colors and drawables are resolved.

In VcardMoreActivity the signature text is built through SignEditText.compileSignText. It takes two colors, welink_main_color for the phone-number highlight and contacts_light_black, and both are fetched with ResourceUtils2.getColor. The same ResourceUtils2 calls show up in other places: SelectorConferenceAdapter uses them for search highlights, and ContactSelectedAdapter, SelectedListAdapter and SelectorMobileSelectedAdapter use them for the signature line and the admin label background and text color. The selected-mobile dialog uses them too. What I want is a straight swap of the import and the receiver at each site, from ResourceUtils2 to ResourceUtils. The resource IDs and the method names, getColor and getDrawable, stay exactly as they are.

Before swapping anything I need to confirm that ResourceUtils has static getColor(int) and getDrawable(int) methods with the same signatures. They also have to resolve against the same context and theme as ResourceUtils2, otherwise colors could shift subtly. That matters most for the theme-dependent welink_main_color. I'll also grep the rest of the project, since more files probably reference ResourceUtils2. Whether ResourceUtils2 can be removed depends on that search. For testing, I'd check that the signature span colors and the admin label render the same as before, and that search highlighting still applies welink_main_color.